Kotlin call sites still use Java-style accessors: `MyApplication.getInstance()`, `SPEngine.getLoginState()`, `setLoginState(...)`, `getUserInfo()` and `getConfigInfo()`. Only some places use property syntax, so the style is mixed and the getter calls read noisily. I want the splash screen and the other Kotlin callers to use idiomatic property access, with the same behaviour and with Java callers left alone.

The splash screen does three things. It starts the XMPP service if it isn't running and always binds it. After a two-second timer it opens MainActivity whichever branch `SPEngine.getLoginState()` takes. It stores the fetched common config into `SPEngine.getConfigInfo().systemConfig`. All of these go through Java-style getters. Elsewhere, for example in BindPhoneActivity, code already reads `SPEngine.userInfo`, so property access evidently works and the mix is just inconsistency.

In MyApplication I'll rename the backing property from `application` to `instance` and keep `@get:JvmName("getInstance")`. Kotlin code can then write `MyApplication.instance`, and Java keeps calling `getInstance()`. Its internal uses in onCreate, applyBugTags and initWeChatConfig have to follow the rename. The same conversion goes through LoginActivity, SetPwdActivity, AboutActivity and BindPhoneActivity. I'm only changing how call sites are written, so there is nothing new to test. A compile plus a check that login state and config still persist across the splash is enough. Other files I haven't touched still need a look for leftover `application` references.